The phone-number link on the paperless-unavailable item, like several other screens that show the "genericPhoneNumber" link, is built through an inconsistent entry point. Every screen should build its links through the one shared localization helper, so they compile and look the same.

Right now this item's constructor builds `linkText` by calling `TextFormatKt.linkSpan` with the phone number from `FirebaseConfig`, `R.color.link_blue`, two nulls, then the mask 6 and a trailing null. That argument shape is the defaults-bridge form, but the name is the plain one. Other callers disagree too: some use `linkSpan` and some use `linkSpan$default`, while every `urlLink` caller already uses `urlLink$default` and the one `navLink` caller uses the plain name with the defaults-bridge arguments. I want every call site to go through `LocalizationUtils`' default-argument variants, so there is one source for link styling.

I'll keep the arguments unchanged, including mask 6 and the trailing null, so the same optional arguments are still left at their defaults. The span text and color stay as they are. The description still acts as a format template that receives the span, and equals/hashCode still ignore both derived fields. I need to check whether the `TextFormatKt` import is still used here. A test should pin down that `linkText` contains the configured number styled in link_blue.